The view-binding classes hold one extra field per clickable view so that unbind() can detach its click listener, but these fields have opaque numeric names such as view2131363491 in MainActivity's binding. Nobody can tell which view a field refers to without tracing each assignment, so it is easy to mismatch a listener when editing, and reviews are slow. Each of these fields should have a name that says which view it holds, based on the matching target field. Binding and unbinding behaviour must not change. The same cleanup applies across the other binding classes.

Today MainActivity_ViewBinding finds eight clickable views: rl_chat, rl_friend, rl_personal, tv_select_all, tv_have_read, tv_delete, rl_moment and rl_square. For each one it sets the target field, copies the same view into a private field of the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it nulls the target's fields first. Then, for each private copy, it clears the listener and nulls the field. Those private fields are named view2131363491, view2131363554 and so on. The number tells a reader nothing, and even the explanatory comment next to the rl_chat binding has to say "view2131363491" to point at the copy.

The problem is only readability, but it is real. To know that view2131364335 is the delete button I have to find where it is assigned. In unbind() the eight pairs of lines are just numbers, so a missing or duplicated detach would be hard to spot. The other binding classes have the same pattern with back-arrow fields like view7f0a03bb and view2131362747. There the same number appears in different classes for what is the same kind of view, which does not help either.

I want to name each copy after the target field it mirrors, with a "View" suffix: rlChatView, rlFriendView, rlPersonalView, tvSelectAllView, tvHaveReadView, tvDeleteView, rlMomentView, rlSquareView. The same rule gives ivNormalBackView in most of the other classes. In CallRingtoneActivity the target field is iv_normal_back, so the copy becomes iv_normal_backView, keeping the field's own spelling instead of inventing a camel-case form. One option is to drop the private copies and detach through target.rlChat and the others. That does not work, because unbind() nulls those target fields before it clears the listeners. The existing comments say the binding keeps its own references for exactly this reason. Collecting the views in an array or list would also lose the one-to-one readability I am after, and it would change the structure for no gain. So this is a rename and nothing else.

The risk is pairing a name with the wrong view. For each rename I check that the new field is assigned right after the findRequiredView/castView for the matching id, and that the same name is used in its unbind() pair. The order of the unbind calls stays as it is. The new names cannot clash with anything in the binding class. The target's fields live on the activity, and the local variable is just view. The comment that names the rl_chat copy has to be updated to say rlChatView so it stays accurate.

Beyond MainActivity's binding, the same rename goes into the other binding classes that hold such copies: ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity, CallRingtoneActivity, and probably more that still need a look. A search for private View fields with numeric names should find any left over.

Behaviour should not change at all. A test should bind MainActivity, check that a click on each of the eight views reaches onViewClicked, then call unbind() and check that every one of those views has no click listener left and that the target's fields are null. Calling unbind() a second time should still fail as it does now. A build-level check that no numeric-named view fields remain would keep the convention from slipping.